LoginEntry's user live data starts out null and has to be set from outside. Anything that reads it first, such as the start-up login check, can hit a null. Callers also refer to the signed-in user under a second name. The user holder should exist from the start, as a guest, and be reachable under both names.

Right now LoginEntry exposes a mutable public userInfoLiveData that stays null until some outside code assigns it. The class comment already warns that checkLoginState needs it set, so correctness depends on initialisation order across the app. Other code probably also wants the user under the name userLiveData, and that field does not exist. I'll create the UserLiveData when the entry is constructed and make the field final, so it can never be null or swapped out. The comment says the value starts as a guest until a login or the start-up check fills it in. For the second name I'll add userLiveData as another final reference to the same object, not a separate instance, so observers on either name see the same updates.

I still need to look for any code that assigns userInfoLiveData. Those assignments won't compile against a final field and should instead post a value to the existing holder. The HomeProfileFragment edit drops the injection of its RCLiveUser, which now needs a look for how that field gets set. A test should check that both fields are non-null on a fresh entry, that they are the same instance, and that checkLoginState runs without any prior setup.